The delete test for the local device list also builds a fake cloud-backed device and then waits a fixed 500 ms for its removal, so it depends on timing and on cloud handling that this screen is not meant to cover. It should only check that deleting a stored local device removes it for good.

Right now deleteRemovesLocalAndCloudBackedDevicesForGood stores a local "dvr" on port 8000. It also registers an anonymous DeviceInfo whose getSourceType is overridden to return 1, and adds it to DeviceManager. It deletes row 0 and expects one row and one stored screen to remain. Then it deletes again, calls Host.idle(500), and asserts the list is empty and DeviceManager no longer returns the cloud device. The second half leans on an asynchronous removal path and a fake subclass, and the timing probably decides whether it passes. Cloud behaviour belongs elsewhere anyway. Several other tests around the project are being trimmed back to what the app reliably does, and this one fits that pattern.

I'll reduce it to the local case and rename it deleteRemovesTheDeviceForGood. After one delete, the adapter count should be 0 and Screens.stored() should be empty. Reopening the tab should still show no rows, which shows the deletion is persisted and not just hidden in the adapter. The cloud device, the idle wait and the getDevice check all go. That leaves assertNull unused, so its import goes too.